The presenters that handle server responses wrap `BaseTr` payloads and Gson results in explicit casts, even though the generic type already fixes them. This noise makes the callbacks harder to read and hides real type mismatches. We want the redundant casts gone, with behaviour unchanged.

In NewReadP, the callbacks check that `baseTr.getResult() == 1` and that `getData()` is non-null, then pass `(TaskReadNewBookEntity) baseTr.getData()` to `showReadNewBook` and `(TaskRewardEntity) baseTr.getData()` to `showReward`. The callback is probably typed on `BaseTr` with that entity as its type argument. If so, `getData()` already returns that type and the cast does nothing at run time. Dropping it makes the code say the same thing more plainly. If the compiler rejects a call without the cast, that points to a callback whose generic type is declared wrong. That is worth finding, not hiding again under a cast.

The same cleanup applies across the other presenters, so the style stays consistent. The success and error branches, the order of `showReward` before `UserUtils.refreshUserInfo()`, and the error callbacks all stay the same. A test only needs to confirm that each view method still gets the same payload object on success, and that the error paths are untouched.